The binding classes for the tool pages refer to the binding component and the included-layouts holder through unclear names (`uc18_2` from `u1669.u1c16`, and `ViewDataBinding.u1827_2`). These do not match the standard data binding API. That makes the bindings hard to read and ties them to types that the rest of the project probably does not expect. They should use the regular AndroidX data binding types.

MainActivityBinding builds itself from a binding component typed as `uc18_2` and keeps a null `sIncludes` typed as `ViewDataBinding.u1827_2`. It passes both to `mapBindings` and passes the component to the `ViewDataBinding` super constructor. The same pattern repeats in the other binding classes: ReplaceFragmentActivityBinding, TextureRenderer, Linkable, UserBlock, WebFragmentBinding and ToolLayoutBinding. `ViewDataBinding` already comes from `androidx.databinding`, so its component parameter and nested includes type should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and the types in every constructor signature. The view-id table, the binding count of 3 and the field assignments stay as they are.

I considered adding an adapter or subclass that bridges `uc18_2` to the AndroidX type. That would keep the unclear name alive, so a direct type change is simpler. Any caller that constructs these bindings with a `uc18_2` instance, such as inflate helpers or a mapper, probably needs updating too, and that still needs a look. A test should check that each binding inflates and that the named views (for example `mainContainer` and `toolEntry`) resolve to the right types.